The foundation-layout bridge objects in the workshop's v package have opaque names. c_2.a is Spacer, c_2.f is statusBarsPadding, and j_2.a, j_2.c and j_2.g are Arrangement.Start, Arrangement.Top and spacedBy. Java callers such as the composables and ChatContent read as riddles. A reader has to consult the header comment to know what v.j_2.c or v.c_2.a means. These bridges should carry names that say what they are, so the call sites read like ordinary Compose layout code.

Today c_2 exposes two @JvmStatic helpers, a(composer, modifier) forwarding to SpacerKt.Spacer and f(modifier) forwarding to statusBarsPadding. j_2 holds @JvmField constants for Arrangement.Start and Arrangement.Top, plus g(space), which wraps Arrangement.spacedBy(space.dp). Nothing here is behaviourally wrong; the problem is readability. The same rename is happening in the a0 package, where a_2 and b_2 become ComposedModifierKt and AlignmentBridge, so v should follow suit. I'll rename c_2 to SpacerKtBridge and j_2 to ArrangementBridge, name the fields Start and Top, and rename g to spacedBy.

For the Spacer and statusBarsPadding helpers I want Java to see Spacer and statusBarsPadding, but naming the Kotlin functions that way would probably shadow or clash with the imported foundation functions they delegate to. So I'll give them distinct Kotlin names and set the JVM names with @JvmName, as the a0 bridge does for materializeModifier. The header comment has to be updated to the new names, while s_2, O_2, o_2 and Q_2 stay as they are for now. Every Java caller of v.c_2 and v.j_2 must be switched over, including the composables and ChatContent. j_2's constants and g need updating there too, and I should still search for other users of c_2.f. A compile of those callers is the real check. A simple test should confirm that SpacerKtBridge.Spacer and ArrangementBridge.spacedBy resolve from Java, and that Start and Top are the same objects as Arrangement.Start and Arrangement.Top.